The eraser screen is unusable. When it opens, it asks for its layout by an identifier that refers to a colour value in another package's resource class, not to a layout. The bright/dark background switch also passes theme attribute identifiers where it needs drawables, so neither the canvas background nor the button icon is right.

The screen should open with its own layout, draw the bright or dark background and matching button icon, and load the launching photo. After a recreation it should restore the latest eraser and extractor history with working undo/redo. Without this, no photo can be edited.

Right now `onCreate` passes `com.aiming.mdt.R.color.background_floating_material_dark` to `setContentView`. That is a colour ID from a different package's `R`, not a layout, so the activity cannot inflate its own screen. The background method has the same kind of fault. It hands `com.aiming.mdt.R.attr.fontProviderQuery` and `fontStyle` to `res.getDrawable`, and `fontProviderFetchStrategy` and `fontProviderCerts` to `setCompoundDrawablesWithIntrinsicBounds`. Those are theme attribute IDs, not drawables, and whatever they resolve to, they are not the eraser's bright and dark backgrounds.

The fix for these is to point each call at the app's own resources. The layout becomes `R.layout.activity_eraser`. The frame backgrounds become `R.drawable.eraser_background_bright` and `eraser_background_dark`, and the button icons become `eraser_background_button_bright` and `eraser_background_button_dark`. `R` has to resolve to the application's resource class, which the tests import as `com.perfect.photo.cut.editor.R`. I still need to check that the import in this file matches, and that the layout and all four drawables exist under those names. The `brightBackground` field starts as `true`, so the first draw should pick the bright pair, and toggling should swap both the frame and the icon together.

The second part is about who does the work. Loading the photo and replaying history happen in separate task classes that take the activity as a constructor argument, much like the existing `SaveEraserHistoryTask`, `DiscardHistoryTask` and `UpdateExtractorTask`. The image-loading step must call these after decoding:
- `pushExtractorHistory` or `restoreEraserHistory` and `restoreExtractorHistory`, depending on whether history exists
- `updateUndoRedoButtons` and `updateExtractorUndoRedoButtons`
- `refreshExtractorView`

The extractor undo and redo tasks that read an uncached entry back from storage also call `updateExtractorUndoRedoButtons` and `refreshExtractorView`. All of these are `private` today, so those outside classes cannot reach them.

I could keep them private and turn the tasks into inner classes of the activity. The existing code already puts its tasks in their own classes, though, and that keeps this file from growing further. So I will drop `private` and make these methods package-private. That is the narrowest visibility that lets same-package helpers call them, and it exposes nothing outside the package. The fields the loader writes or reads, such as `originalBitmap`, `maskBitmap`, the canvases, `undoList`, `imageView`, `titleAndBackButton` and `doneButton`, also need package access. Those are elsewhere in the file and still need a look.

There are edge cases in the load path. A missing data URI or a failed decode should finish the activity rather than leave an empty screen. With an empty `undoList` the loader should push fresh history. With saved entries it should restore the newest ones and re-enable both sets of undo/redo buttons. A redo or undo whose bitmap fails to load should still re-enable the buttons.

Tests should be written with Robolectric, starting the activity from an edit intent that carries a temporary PNG. They should check that the layout inflates and the photo loads into the view. They should check that toggling the background swaps the frame drawable and the button icon. Strokes followed by undo and redo should restore pixels, including when the entry is not cached. Recreating the activity should bring back the latest history with both undo/redo button sets enabled. A missing or unreadable photo should finish the activity.